When a food's favourite status changes on the food details screen, the calories query screen is told to refresh its favourites through the bare message code 5. That number says nothing about what it asks for, and it silently breaks if the receiving handler renumbers its messages. The refresh request should name its meaning and stay tied to the receiver's own definition.

In FoodsDetailsInfoActivity, two places handle the outcome of a favourite request. One sits deeper in a nested callback and logs "----->更新UI". The other is in the later branch. Both check whether fromCtx is a FoodCaloriesQueryActivity, and if so they call getmHandler().sendEmptyMessage(5). The meaning of 5 lives only inside that activity's handler, so a reader can't tell it means "reload collected foods". If the handler's codes change, this sender keeps compiling and quietly stops triggering the refresh. I'll point both calls at the constant that FoodCaloriesQueryActivity exposes, getFoodsCollect. I won't redefine 5 locally, because then the sender and receiver would be tied together again only by convention.

The QueryFoodsActivity branch is empty here and stays that way. The value sent should still be 5, so behaviour doesn't change. I'd like a check that the handler actually dispatches getFoodsCollect to the favourites reload. The same cleanup is going into SportsDetailsInfoActivity, which sends to SportsQueryActivity, and into FoodCaloriesQuery2Activity's category update.